In the test host, closing a screen also drops broadcast receivers the app registered for the whole process. After any screen has been opened and closed, headset disconnects no longer produce the expected dialog. Only the closed activity's own receivers should go, as on a real phone.

AppHost.destroy mimics Android's clean-up of a destroyed activity, which Robolectric lacks. It takes the activity's baseContext and removes every receiver in the shadow Application's registeredReceivers whose context equals it. Under Robolectric's default, activities probably do not get a base context of their own. Their base context then matches the one the app uses for process-wide registrations. So destroying any activity also wipes the app's own receivers, and a later headset disconnect goes unnoticed.

I could try to tell the receivers apart some other way, for example by tracking which ones each activity registers. But comparing contexts is what Android effectively does, so the better fix is to make the contexts differ, as they do on a phone. Setting robolectric.createActivityContexts in a companion init does that. It has to take effect before the first activity is built, and the companion probably loads early enough because running and PERMISSIONS live there. I'll also update the destroy doc comment to say why process-level receivers survive. In HomeTest, the disconnect helper should open Settings and go back before the headset acts. That pins down that the dialog and the NOT_CONNECTED state still appear after a screen has closed.